PlayerViewLayoutListener, the layout listener that reapplies subtitle styling on the player view, types its three state holders with an opaque, unclear type (g1.i1_2). Readers cannot tell what those fields are. They should be typed as Compose's MutableState so the listener's contract is readable and matches how callers create the state.

Today PlayerViewLayoutListener keeps $subtitleStyleForApply$delegate, $applyCallback$delegate and $userSettingsForApply$delegate as g1.i1_2. Its constructor takes three parameters of that type, already named mutableState, mutableState2 and mutableState3, next to the view and a variant int. The naming and the $delegate suffix show these are Compose mutable state holders. I am switching the field and constructor types to androidx.compose.runtime.MutableState and adding that import. The same rename is going through sibling classes such as ProfileSelectionReset, ActionLambda, SelectionToggleLambda and TrailerOverlayContent, so the codebase stays consistent. Other g1 types like g1.o1_2 and g1.b3_2 stay as they are there.

This only changes types, so the listener's behavior and its variant dispatch stay the same. Whatever constructs this listener still needs a look, to confirm it passes values that are MutableState instances. Code that reads these fields may depend on methods of the old type. It should only rely on getValue and setValue, as the sibling classes already do. A compile check across all callers is the main proof. A layout-change test should confirm subtitle styling is still applied through the state values.